A LoadingDialog that is reused only takes its settings the first time it appears. If it is shown again later, it keeps whatever cancelable state and prompt text it had before. It should become non-cancelable again on every show, release after the timeout from that show, and display the current prompt.

Today onCreate does all the setup. It calls setCancelable and setCanceledOnTouchOutside with the cancelable field and fills binding.prompt from the prompt property. Dialog.onCreate runs only once per instance. After the first timeout, onTimeout has made the dialog cancelable. When the same instance is shown again, that state carries over, and any new prompt value is never applied. The doc comment says "after onCreate", which does not match the per-show behaviour we want.

I'll keep window and layout setup in onCreate, since that only needs to happen once. The cancelable calls and the binding block move into onStart, which runs on every show. I still need to check that the cancelable field gets reset to false before each show, and that the timer scheduled through ThreadUtils2 starts per show rather than once. A test should show a dialog, let it time out, dismiss it, change the prompt, and show it again. It should then be non-cancelable, display the new prompt, and become cancelable only after the duration has passed again.